ViewModelsModule now belongs in the core.di.modules package, and Navigator in remote.navigation. Many activities, fragments, bottom sheets and the DI wiring still import them from core.di.modules2 and presentation.navigation, which leaves the codebase inconsistent and probably stops it compiling once the old packages are gone. Every reference should point at the new locations, with no change in behaviour.

Right now this file, like the blocking, settings, login, sign-up, onboarding, partners and follow screens, imports ViewModelsModule from fr.syrovan.application.core.di.modules2 and Navigator from fr.syrovan.application.presentation.navigation. The classes are meant to live in core.di.modules and remote.navigation, so each of those imports has to be repointed. Nothing else in these files needs touching: the class names stay the same, so injection sites and call sites can remain as they are. Pulling in the new packages as well and keeping the old imports would only leave two paths to one type, so I'm replacing the imports rather than adding to them.

In this file, right next to the ViewModelsModule import, there are factory imports such as ViewModelsModule_ProvidesLocationProviderViewModel$app_prodReleaseFactory and ViewModelsModule_ProvidesViewModelFactoryFactory that still point at modules2. Their naming is unclear to me. I'm leaving them alone for now, but I still need to check whether they resolve against the new module and whether they should follow it to modules. The other imports from presentation.navigation, such as GeevIntentBuilder, stay as they are. To check the work, a full build of the prodRelease variant should compile and the DI graph should resolve. Opening a screen that injects Navigator and ViewModelFactory should behave exactly as it did before.